The shared callback adapter that wires the affirmation screens together no longer matches the types it works with. The folder click from the player's recommended list, the view model creation for the play link, folder music, player and folder screens, and the refresh of the folder reaffirm count all cast to or read from types and fields that do not line up with the current screens and view models. The adapter should build and behave as before: each screen's factory gets its navigation key, the handler gets the right click event, and the stored reaffirm count reaches the folder view model.

LambdaAdapter is one Callback6 that chooses its behaviour by case index. Case 15 casts the receiver to PlayLinkRequest and passes it to AffnPlayLinkViewModelFactory.create. Cases 16, 17 and 19 do the same with FolderMusicRequest, PlayerRequest and FolderViewRequest for their factories. The recommended-folder case wraps the item in a FolderClickEvent and passes it to AffnPlayerActionHandler.invoke. Case 20 casts p0 to ReaffirmTrigger. It reads "ALL_FOLDER_REAFFIRM_COUNT" from model.userPreferences, defaulting to 0, and stores the value through model.reaffirmCountState with a two-argument set(null, value). Then it returns a ReaffirmAction. These names have drifted from the code they talk to. The factories now take navigation key types. The handler expects AffnPlayerRecommendedFolderClicked. AffnFolderViewModel exposes its flow as reaffirmCount and its preferences as prefs. The neighbouring view models are also moving to plain kotlinx MutableStateFlow, StateFlow, Channel and Flow.

I will keep the case layout and fix only the types each case names. The receivers in 15, 16, 17 and 19 become AffnPlayLinkNavKey, AffnFolderMusicNavKey, AffnPlayerNavKey and AffnFolderNavKey. Each is still passed unchanged to its factory's create. The click case builds AffnPlayerRecommendedFolderClicked from the same item. In case 20, p0 is really the compose DisposableEffectScope, so this callback is probably the body of a DisposableEffect. I will cast to that type and import it. Renumbering or splitting the cases would be the larger alternative, but callers pick behaviour by index, so keeping the indices stable avoids touching every call site.

Case 20 needs care. The count must still be read fresh from preferences with 0 when the key is absent. It must be pushed into the flow before ReaffirmAction is returned, because whatever runs on disposal may depend on the updated value. Because reaffirmCount is a standard MutableStateFlow, the write becomes setValue(integer) rather than the old two-argument call. The getClass() null checks on trigger, factory and item stay where they are. Case 18 and the other cases are unaffected. The factories and view models that accept the new key types, and the handler's event type, still need a check. The view model fields reaffirmCount and prefs also need one, to confirm they exist under those names and are reachable from here.

A test should check that cases 15 to 19 pass the same key object to create and return its result unchanged. For the click case, the handler should receive an event carrying the given item. For case 20, a stored count should appear in reaffirmCount, a missing key should give 0, and the returned object should be a ReaffirmAction.